The product grid content lambda calls the product column header and the product cards by handing them a Composer and raw integer flags by hand, and passes the card row height as a bare number. This does not match how these composables are meant to be called and is brittle. Both should be called as ordinary composables with their real parameters, and the row height should be given as a Dp.

Inside LazyGridContentLambda, the header item calls ProductComposables.ProductColumnWithDivider with columns1, a literal 0 and currentComposer, followed by the callbacks and flags. Each product item calls ProductComposables.ProductCard with currentComposer and the trailing integers 8, 0, 0. That means the call sites carry the compiler's hidden parameters themselves. It ties them to an internal calling convention and can silently pass stale change flags. The row height, rowHeights[row].value, goes in as a raw value, not as a Dp. The sibling lambdas in the messageblock, address and compose ui packages are getting the same cleanup, where the forwarded updateChangedFlags masks and Composer arguments are dropped. So I apply the same approach here rather than keep a hand-built flag value.

I call ProductColumnWithDivider directly with named arguments: showRating, index taking columns1, showTooltip taking showPromo, and the two callbacks. Naming them guards against mixing up the boolean and lambda positions. ProductCard keeps its positional order, but without the composer and flag tail, and the height becomes rowHeights[row].value.dp. That needs the dp import, and currentComposer is no longer used. The span still comes from columns and the content from columns1, and the comment about the two possibly differing stays true. A test should check three things. The card at index 0 is compact only when isCompact is set. Null entries still take a slot. The card height in row 2 (index 5 with 2 columns) comes from rowHeights[2] in dp.